The binding classes for our layouts locate their views through several different project-specific helpers (a `ViewFinder` under `views`, `viewutil` and `bindingutils`), and their method names differ between classes. The chat AI layout binding also refers to its layout and ids through an unusual `R$layout`/`R$id` form that other bindings in the message module do not use. The bindings should all rely on the stock AndroidX view-binding lookup and ordinary `R` references. That keeps them consistent and easier to maintain, and stops them depending on scattered local helpers. Behaviour must not change.

`ChatAiLayoutBinding` inflates `chat_ai_layout` into the given parent and then binds from that parent. `bind` looks up `ivIconAi`, `ivIconClose`, `rv`, `tvAiTitle` and `tvBtnRefresh` in that order. Each lookup goes through `views.ViewFinder.findChildView`, and the first null result breaks out of the `missingId` block. The ids and the layout come from `R$id` and `R$layout`. It is unclear why this file uses that form, because the other message-module bindings, such as `ChatVhCallChatBinding`, already import `com.teltador.melnolia.message.R` and use `R.id`.

The real problem is fragmentation. Each binding calls whichever local `ViewFinder` it happened to import, under `findChildView`, `findChild` or `findChildViewById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the one helper view binding itself is built around, so I'd rather adopt it than pick one of our own variants and make it canonical. I'll switch this file to the plain `R` import and `R.layout.chat_ai_layout` at the same time, so it matches its neighbours.

The thing to check is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, but not the root view itself. I still need to confirm that the old `findChildView` behaved the same way, because if it also matched the root, a binding could now report a missing id. Here the root is the caller's parent, so the inflated views are children of it, which fits. The lookup order, the null checks and the casts stay as they are. A wrong widget type under `rv` still throws `ClassCastException`.

The other binding files need the same treatment. The modules involved probably also need `androidx.viewbinding` on their classpath, which I'll check in each build file. Once nothing imports the local `ViewFinder` classes any more, they may be removable, but I'll look for other callers before deleting them.

A test should inflate into a `FrameLayout` and assert that all five fields are bound. A second test should use a layout missing one view and check that the first missing id is the one reported.